The inline comments on the CanvasAdapter lambdas in the crop background screen still say "clickOriginal" and "callbackRatio". The adapter's callback parameters now use different names, so these labels mislead readers. Update the comments to match the callback names the adapter actually uses.

In initViews, CropBackgroundActivity builds a CanvasAdapter from BackgroundUtil.getListCanvas() and three lambda arguments. The first resets currentX and currentY to CropInfoCache.originalX and originalY and applies that aspect ratio. The second opens the custom ratio dialog. The third takes x and y and applies them. The first and third carry comments, "clickOriginal" and "callbackRatio", which label which adapter callback each lambda fills. The adapter's parameters are probably being renamed in another file to onOriginalClick and onRatioClick, which leaves these labels stale.

The smallest fix is to change the two comment texts to the new names and leave the lambda bodies alone, so behavior does not change. Switching to named arguments would tie the labels to the real parameter names and stop them drifting again. I still need to confirm the adapter's actual parameter names before doing that, because the call would break if they differ. The middle lambda has no comment, and I'm leaving it as is. No test is needed, since nothing at runtime changes.